The platform info API reports wrong values. The time string is on a 12-hour clock with no AM/PM marker, so a 3 PM reading looks like 3 AM. EDGE and GPRS connections are reported as 3G although they are 2G technologies. Scripts that rely on these values get misleading data. The time should use a 24-hour clock and these network types should be reported as 2G.

In PlatformInfoAPI the time comes from a SimpleDateFormat with the pattern "hh:mm:ss". The lowercase hh gives the 12-hour hour and there is no marker, so afternoon and morning readings cannot be told apart. Changing the pattern to "HH:mm:ss" keeps the two-digit shape that callers match on and makes the hour unambiguous. Adding an "a" marker would be the other option, but it would break that shape. A test can set the default time zone so that local time falls at 15 or 16 o'clock and then check that the output starts with 15 or 16.

The subtype switch sends NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS to NETWORK_SUBTYPE_3G. Both are 2G, so I map them to NETWORK_SUBTYPE_2G like the case before EDGE. While I'm here, I'll mark ADID as volatile. It probably gets filled in from a background lookup while other threads read it, and the test polls getADID until it is no longer empty.